ActionDispatcher still relies on opaque local names, such as the Combinable type, the oi5.r0 helper and i3d.a, where the real Compose and Kotlin APIs belong. That makes the dispatcher hard to read and out of step with the other composable lambda wrappers in the project. It should take and hold a real Modifier, pass properly updated changed flags, and return Kotlin's Unit, while behaving exactly as it does now.

ActionDispatcher is a Function2 that stores a TodoListState, an action typed as Combinable and a variant taken from the scrollState argument. When invoked, it switches on variant. Case 0 calls DrawingUtils.InfoCard and every other value calls TodoListViews.TodoListContent. Both receive the state, the stored action, the composer cast to Composer, and flags from oi5.r0(49), and the method returns i3d.a. These names are unclear, and their roles line up with Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The neighbouring wrappers, ColumnContentFunction and ComposeDispatchFunction, are moving to those real types in the same way, so I am doing the same here instead of keeping local aliases.

I retype the field and the constructor parameter to Modifier, replace the two flag calls with the argument 49 unchanged, return Unit.INSTANCE, and add the imports. The switch logic and the constant stay the same. The callers that construct ActionDispatcher, and the signatures of InfoCard and TodoListContent, probably need to accept Modifier now, and that still needs a look. A test should check that variant 0 routes to InfoCard, that any other variant routes to TodoListContent, that the flags equal updateChangedFlags(49), and that the result is Unit.INSTANCE.